Some local variable names in the calendar fragment no longer say what they hold. In the cover-toggling code, the variable for a layout resource is named as if it were a view id, and the inflater has a one-letter-style name. In the diary photo callback, the photo path is called a thumbnail path. These names mislead readers. I want the names to match their contents, with no change in behaviour. The same clean-up is happening in nearby classes.

In CalendarFragment's cover-toggling code, showCover chooses two things. One is a layout height: 200, or WRAP_CONTENT. The other is R.layout.grid_calendar_top_cover or R.layout.grid_calendar_top_cover_hidden. That resource is stored in a variable called viewId. This is misleading, because it holds a layout resource and not a view id, and the same block also looks up R.id.home_calendar_cover_wrapper with findViewById. I'll rename it coverLayoutId. I'll also rename the inflater local from vi to inflater. In the Diary success callback, the string from diary.getPhoto() is named thumbPath. Nothing in these lines suggests it is a thumbnail, and it is added to outer.photoPaths, so photoPath fits better.

These are pure renames of locals. Every use sits inside the same method body, so nothing outside the file needs to change. I'm deliberately not touching anything else in these blocks. The inflate call with a null parent, the LinearLayout.LayoutParams cast on the wrapper, and the check comparing photoPaths.size() with diaryIds.size() all stay as they are, because changing behaviour would mix two concerns. The setter parameters in UserViewHolder get the same treatment in a separate file: payButton, payBanner and payText become promoButton, promoBanner and promoText, matching the fields they are assigned to.

No new test is needed, since behaviour is unchanged. What matters is that the project still compiles and that every reference to the old names is updated. A missed occurrence would cause a compile error, not a silent bug. Existing coverage of the cover toggle and the slideshow photo collection should still pass unchanged.